When a page of rebate records fails to load, the next load-more asks for the page after it, so the records on the failed page are skipped and never shown. Load-more after a failure should request the same page again, so the list stays complete.

Right now loadRecordList passes pageIndex++ to loadRebateRecords. The counter therefore moves forward as soon as the request is built, before any response arrives. If all the retries from RetryWithDelay are used up, or the server replies with a code other than 1, pageIndex already points one page past the page that failed. The next load-more then asks for the following page, and the failed page is lost from the list. The comment above the call even describes this skip.

My fix is to send pageIndex as it is and increment it only in the success branch, where response.code is 1, just before calling showRebateRecords with the data. The error path and the non-1 branch leave the counter alone, so the same page is requested again. A refresh still resets pageIndex to 1 first. I also need to rewrite the comment so it matches. A test should fail a page and then check that the next load-more requests that same page number, and that a successful load moves the counter forward by exactly one.